When downloading an exercise set breaks off partway, the app can leave a partly written file among its stored files. The next download of that set should still leave every file complete and byte-identical to what the server serves. Today that is not guaranteed, so exercises can show truncated media or content even after the connection comes back. The interrupted download should still open the set's detail screen as it does now. It should leave nothing partial behind, so that a later successful download writes each file whole.

The set's files come down as one zip from the exercise set's "all" endpoint. The client probably unpacks each entry straight into the app's files directory as it reads the stream. If the connection drops inside an entry, the file already has most of its bytes on disk under its final name. I still need to check how the next download treats files that already exist. If it skips them or judges them by date or presence, the truncated file survives. Even if it overwrites them, a leftover partial file is a bad state to be in between runs. The cure I want is that an entry only takes its final name once it has been read to its end. That means writing to a part file and renaming it when the entry completes, and deleting the part when the stream fails. Buffering the whole zip first would also work, but it holds every file at once for no gain.

The hardest case is a cut that lands one byte before the end of the last file's data, just before its trailing data descriptor. A cut there almost completes the file, so a size check on nearly-full output would miss it. The failed download must still end on detail activity 111, as it does today.

To pin this down, I fetch the real zip and stop the stub server. I serve the zip cut at that point through a bare socket server as a chunked 200 that then drops. After tapping the set once under that server, I restart the real server and tap again. Every stored file that the server also holds must then match it byte for byte. The test also counts matches: fourteen, the two theme logos plus the set's twelve files. That count keeps the check from passing vacuously.